The provider that should hand out the PreferencesStore currently calls the app component's getService(), and the one that should hand out the ClubApiClient calls getStorage(). Each feature component should receive its store and API client from the accessors that actually expose those dependencies, so screens get correctly wired objects.

Within this component's setup, the anonymous Provider whose get() returns PreferencesStore delegates to appComponent.getService(). The one returning ClubApiClient delegates to appComponent.getStorage(). In both cases the result is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The accessor names don't match the types they are meant to supply. The fix is to point each provider at the accessor that matches its type: getPreferencesStore() for the store and getApiClient() for the client. The null check and its message stay the same.

The rest of the wiring stays as it is. For example, presenterMembers is still built from clientProvider. The same mismatch exists in the other feature components: ResetPassword, Info, Register, Comments, CreditCard, MatchDetail, ShoppingCart, StartLineup and PointsResume. All of them need the same two-line correction, and the app component interface probably needs to declare these accessors. A test should build a component against a stub app component and confirm that injected presenters receive the store and client returned by those accessors.